The smart download gate on the music smart-download entity controller is meant to check the battery, whether the app is in the foreground, and the player before it runs. The controller has no way to reach any of these today, so those checks cannot be made from it. Smart downloads could then start while the battery is low, the app is in use, or playback is active, and compete with what the user is doing. Please give the controller access to these three sources of state so the gate can consult them.

Right now MusicSmartDownloadEntityController takes a long list of collaborators through its constructor. These include clock, network status, storage status, shared preferences, offline settings, the download status repository, a background executor and a timeout provider, and the constructor stores each one in a field. None of them describes the battery, the app's foreground or background state, or the player. A gate meant to hold back smart downloads based on those conditions has nothing to read, and that is the gap to close.

I'll pass in a BatteryMonitor, a ForegroundState and an InstanceProvider for the player as three new constructor parameters. They go at the end of the existing list, and I'll store each in a public final field next to accountProvider and actionResultFactory, with a short comment on what the gate uses them for. One alternative is to look these up lazily from context or from some global inside the gate. Every other dependency here already comes through the constructor, though, so taking these the same way keeps the class consistent with the injection factories that build it. It also keeps it testable with fakes. The player is taken as an InstanceProvider, not a resolved object, probably so that it isn't built eagerly when the controller is constructed. The gate should resolve it only at check time, and it needs to handle the player not being available yet.

Appending to the parameter list means every place that constructs this controller has to change. That is probably the injection factory case that builds it, plus any tests. In each one I need to make sure the right providers are wired in the new order, because a wrong argument of a compatible type would compile without complaint. Being public final, the fields can't be reassigned after construction. The existing fields and assignments stay as they are, including the static FAILURE_RESULT block.

A test should construct the controller with fake battery, foreground and player sources and check that the same instances come back out of the fields. Once the gate reads them, further tests should check that it declines when the battery is low, when the app is in the foreground, or when the player is active. They should also check that it proceeds when none of these holds.